The base activity's test suite leaves two user-facing dialog flows uncovered. The first is the Quick Pass tip that appears when Quick Pass is opened from the navigation list. It should show on the third open only, and the activity should open every time. The second is the dialogs from showLoginDialog. Error 99 offers login or registration, and error 88 reports a connection error and can close the screen. Each button needs to be shown to lead where it says, so that regressions in these flows get caught.

The existing tests build the home screen, click entries in navList by packed group position and read the next started activity through opened(home). Nothing yet handles an AlertDialog. So I want a small helper that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the requested button and then idles the main looper. Idling matters because the button's handler may post work before it starts an activity or finishes the screen. Pressing by DialogInterface button constant keeps the tests independent of the label text.

For the tip, I open group 7, which should start QuickPassActivity, four times in a row. Before each open I call ShadowDialog.reset() so that a tip from an earlier round can't be counted again. I record whether a dialog exists and is showing, and I dismiss it with the positive button so the next round starts clean. Comparing the whole sequence against false, false, true, false pins down both that the tip appears on the third open and that it stays away afterwards. I check the opened activity on every round, so showing the tip must not block navigation. The counter behind this is probably persisted, and it needs a fresh state per test, which the Robolectric runner probably gives.

For the login dialogs, code 99 goes through both branches. Positive should open LoginActivity and negative should open ChooseRegisterActivity, which means calling showLoginDialog twice. Code 88 should show the R.string.error_connection text somewhere in the dialog's decor view, and its negative button should leave the activity finishing. A test here should tie each button to exactly one outcome rather than just check that some dialog appeared.